Opening a shop link does nothing useful today. Tapping a shop in the Services tab, a goods, its comments or the comment approval list, the album or a set of pictures opens the app's generic screen, and that screen stays empty with no title. It only knows how to show module pages. These shop screens should open with the right title and content, just as module pages do, so users can browse a shop's goods, read and post comments, and view pictures. Existing module page behaviour must not change.

When BaseActivity is created, it lays itself out around a ModulePage `page` and sets `titleView` from `page.title` only when a page is present. The launcher for shop actions starts this same activity with the ActionItem serialized under the "ActionItem" extra and no module page. Nothing reads that extra, so the activity comes up with an empty `contentLayout` and no title. The shop screens themselves are being written as views that take a BaseActivity: WeShopShopHomeView, WeShopDetailPageView, CommodityDetailPageView, WeShopCommentListView, WeShopAlbumView and WeShopPicturesView. Nobody creates them yet.

I want to keep a single activity and not add one per shop screen. ActionLauncher already targets BaseActivity, and BaseActivity already has the title bar, the content area and the touch and back handling these screens need. So at the end of creation I read the ActionItem extra. I act on it only when `page == null`, which leaves every module page path exactly as it is now. Then I pick the view by `action.type` using the ActionLauncher constants. COMMENTS and COMMENT_APPROVAL share the comment list view, and that view itself tells the two apart. PICTURES also needs the image list, which travels in a separate "Pictures" extra as an ArrayList of ImageItem. That cast is unchecked, so the launcher has to put the extra there. The album view only needs the activity. An unknown type returns early, before the title is set or anything is added, so the screen simply stays blank as it does today. For a known type I set the title from `action.title` and add the view to `contentLayout` filling the parent.

The views also expect some things from the activity. The commodity detail loads an HtmlPage and shows its html in a WebView, so the activity holds a public `htmlView` that the screen fills in. `loadPage` writes `page.html` into it with loadDataWithBaseURL and does nothing if either the page or the web view is null. That null check matters because a load task can finish before the web view is attached. Layout code needs the display width, so I store `screenWidth` from the display metrics, and I set it unconditionally so module pages can use it too. A shared `popupWindow` is there for the screens' pop-ups. `handleTouch` is a public entry to the existing `onUserTouch`, so the views can report user activity the same way the module pages do.

Other parts still need checking: the launcher must pass the ActionItem, and the Pictures list where it applies, and the layouts, the loaders and the adapters these views rely on must exist. I also need to confirm that `titleView` and `contentLayout` are always set up before this runs, even when there is no page.

A test should open each action type through ActionLauncher.launch, just as the app does. It should then build BaseActivity from the started intent and check what appears on screen. For the shop home, opened from the Services tab, that means the goods list with its row count and prices, and that tapping a goods starts a detail action. Comments, approval, album and pictures each need their own check, and module pages should still render as before.